Several call sites cast fields to the exact type those fields already declare. Examples are the `CategoryInfo` cast on a category list element, the `MaterialCardView` cast on a binding's `card`, and the `ArrayMap` cast on `tracker.pending`. The same pattern shows up across related callback classes. These casts add noise and hide the declared types. The code should read cleanly with the same behavior.

Right now the title binder pulls the category list from either a `WallpaperPagerAdapter` or a `CategoryPagerAdapter` and casts the element at `position` to `CategoryInfo` before calling `getName()`. The reward-ad path casts `CardBindingWrapper.card` to `MaterialCardView` before `setEnabled(true)`. The cleanup path casts `tracker.pending` to `ArrayMap` before removing the key under the tracker's lock. If those fields and lists are declared with these types, which the new code relies on, each cast is a no-op check that only clutters the expression. I am removing them rather than adding local variables or helpers, because the goal is readability and not restructuring.

The one thing to verify is that each receiver really is declared with the narrower type. That means `getCategories()` and `categories` must be typed as lists of `CategoryInfo`, and the other fields must have matching declared types. If any is looser, the build breaks or a different overload could be picked. Casts that are still needed stay, such as the adapter and `CardBindingWrapper` casts. The null-title fallback and the order of the `binding` null checks don't change. Other callback classes get the same treatment. No new test is needed, since behavior is identical and a clean compile is the main check.